The callback that handles the PDF request result casts its `document` to `Context` every time it builds a popup or an Intent. That cast is redundant and it clutters the code. It also suggests, wrongly, that the screen might not be a Context, and the class comment repeats that odd claim. As part of a wider cleanup of small code smells across the app, I want this callback to use the screen directly as the Context. The comment should say plainly what `document` is for. The popups, their messages and the navigation back to the main page must behave exactly as they do now.

Right now `ShowDocumentPdfCallback` keeps a `GenerateDocument` and writes `document as Context` at every point that needs a Context. That covers both `MessagePopUp` calls after the JSON status check, the `Intent` to `MainPage` inside each click listener, and the popup and Intent in `onFailure`. The same object already calls `startActivity` and `finish()`, so it is an Activity, and an Activity is a Context. The casts never do any work. The Kotlin compiler probably flags them as "no cast needed". The class comment says `document` "must also be a Context, because it is cast to one", which describes the casts rather than the design.

The fix is to pass `document` as it is wherever a Context is expected. I considered changing the constructor to take a plain `Context` and cast to the activity only for `startActivity`/`finish`. That would just move the cast somewhere else, and `finish()` really needs the activity type. Keeping the `GenerateDocument` parameter lets the type system do the work. With the casts gone, the `android.content.Context` import is no longer used and has to go, otherwise it becomes a new warning. I will rewrite the comment to say simply that `document` is the Context for the popup and the Intent.

Behaviour does not change. The status `"1"` branch, the else branch and `onFailure` each still show a popup whose click starts `MainPage` and then calls `document.finish()`. The failure message text stays the same. If `GenerateDocument` ever stopped being an Activity, this would now fail at compile time instead of at runtime, which is the better outcome. A test only needs to pin down that each path still shows its message and, on click, starts `MainPage` and finishes the screen. Other files in the same cleanup, such as the renamed parameter in `SaveImageClickListener`, are separate edits with their own checks.